The binding class for the commenting_answer_view layout is named CommentingAnswerViewBinding2. That name does not match the layout or the naming of the other commenting bindings, such as CommentingCommentViewBinding. It should carry the conventional name derived from the layout, and every place that refers to it should agree, so the project keeps compiling and reads consistently.

The mapper creates the answer-view binding in two spots. Both first check that the tag is "layout/commenting_answer_view_0". In the single-view overload it wraps the view in a one-element array before calling the CommentingAnswerViewBinding2 constructor. In the multi-view overload it passes the views array straight through. The binding class itself, its public and private constructors, and its static inflate method all use the suffixed name. The Kotlin CommentingAnswerView also imports that name and types its binding field with it. The stray "2" has no meaning I can find. It just breaks the pattern the sibling bindings follow.

I am renaming the class rather than adding a typealias or keeping both names. A second name would leave the inconsistency in place. The class file gets renamed, and the import and both constructor calls in the mapper are updated to match. The CommentingAnswerView import and field type change too. Nothing about behaviour changes: tag checks, error messages and array wrapping stay the same. I still need to search the project for other references to the old name. A build plus a quick test that inflates commenting_answer_view through the mapper and gets back a CommentingAnswerViewBinding would pin this down.